Across the many chapter activities, the list adapter and ListView locals carry inconsistent, unclear names: itemArray, SwipeArrayAdapter, LA1, plmAdpter, screenlist, LV1. Readers switching between files have to re-learn each one. The same setup should read the same way everywhere, with names that say what the object is.

In this activity the ArrayAdapter built over changeText with simple_list_item_1 is held in a local called itemArray. It is then passed to bckysListView.setAdapter. The name suggests an array of items rather than an adapter, which misleads anyone reading the surrounding comments about rows and TextViews. Sibling activities use other names for the same thing: SwipeArrayAdapter, LA1 and plmAdpter for the adapter, and screenlist, LV1 and plmListView for the list. I'm settling on adapter for the adapter and listView for the list wherever the list local isn't already bckysListView. Here bckysListView already matches the view id, and a nearby comment in Main154 leans on that local name, so I leave it alone.

This is a pure rename of a method-local variable. Behaviour, the raw ArrayAdapter type and the resource id all stay as they are. I need to catch both the declaration and the setAdapter use, or it won't compile. The remaining activities still need a look so they match. Beyond the build succeeding and the list still showing its single row, there's nothing new to test.